The calendar view model for CP companionship, like several other view models and presenters, uses reactive types and operators under unclear short names (`b_2`, `e`, `o`, `a`). That makes the month-loading chain hard to read and review. It should use the standard RxJava names for the disposable type and for composing, mapping and subscribing. Loading, cancellation and result handling must not change.

`CpAccompanyVM` keeps the current request in a `disposable` field typed as `op.b_2`. When loading a month, it first disposes that field if it is still active. It then calls `userRepository.getCpMonthCompany(year, month, uid)`, applies `RxSchedulers.singleTransformer()` through `.e`, maps the data through `bindCompanies(days.value, data)` via `.o`, and subscribes a `ViewModelObserver` through `.a`. That observer's `onStart(d: b_2)` stores the handle, and `onSucc` posts the bound days into a fresh `MutableLiveData`. The logic is fine; the names just hide what each step does. I'll switch to `io.reactivex.disposables.Disposable` and to `compose`, `map` and `subscribe`, leaving the dispose-before-reload guard and the callbacks exactly as they are.

This can't stay local to this file. `onStart` is an override, so `ViewModelObserver` and `ApiObserver` have to declare their parameter as `Disposable`. I still need to check them. Every subclass also has to move together: `TopSupportViewModel`, `GiftSendPresenter`, `MatchingStart1v1PayVM` (including its permission request) and `DrataLorViewModel`, whose return type becomes `Single`. A test should pin down two things. Loading a second month disposes the first subscription. The mapped list from `bindCompanies` still reaches the returned live data.